Many tests that open the app from the launcher repeat the same setup: they mark the tutorial as already seen through the two Hawk flags, then create and start a Session. The copies can drift apart, and a change to the setup has to be made in every one. The goal is one shared way to open the main screen as a returning user, used by every such test.

In SubscribeTest, subscribeScreen puts "isNewCheck" to true and "isNewUser" to false in Hawk, builds a new Session and starts it. Only then does it open the subscribe screen the way a banner's "Learn more" would. The same four lines appear in WorkoutTest, RateTest, WeightDialogTest and others. CustomPlanSetupTest does it in a @Before method instead, and WorkoutsTest has its own private open(). I'll put one static helper, startMain, on DataTestBase, since all of these tests extend it either directly or through ServerTestBase. A base-class helper is better than a JUnit rule or a @Before everywhere, because some tests need to set state before the launch, such as signIn or setIsSub.

In this file the call becomes startMain(), and the Hawk import goes away because nothing else here uses it. The other test files get the same edit, and any Hawk and Before imports they no longer need are removed. The one thing to watch is ordering. In CustomPlanSetupTest the flags used to be set before signIn and will now be set after it, which probably doesn't matter, but I should check. The existing assertions should keep passing without any change.